The notification callback that subclasses of LibC2DMReceiver implement takes its text in a parameter named `s`. That name says nothing about what it carries, so implementers have to dig into the base class to learn it is the push message. The parameter should say what it holds.

Today LibC2DMReceiver pulls the "message" extra out of the incoming intent and hands it to the abstract showNotification(Context, String s, int id). C2DMReceiver overrides that method and passes `s` to setLatestEventInfo as the body text of the notification. The behaviour is fine. The trouble is that `s` hides the meaning, while the caller already knows the value as "message". I'll rename the parameter to `message` in the abstract declaration and in the override, and change the one use inside setLatestEventInfo.

I'm doing a plain rename and not wrapping the value in a new type or adding a getter. The value is just the extra's string, so a name is all that's needed. Parameter names in Java are not part of the method signature, so the override still matches and callers are unaffected. Any other subclasses should probably be renamed the same way for consistency, and that still needs a look. Behaviour does not change, so no new test is needed beyond checking that it compiles.